The turbine sound controller is hard to read. The tick loop walks the client world's tile entity list as raw Objects and then casts them. Locals carry throwaway names like pos2, sound2 and s, which look like leftovers from an earlier split and hide which value is which across the cleanup loop, stopAndClearAll and the start path. I want this file tidied so the names say what the values are and the loop uses the element type it really holds. Behaviour must stay exactly the same: same sounds started, same stop requests, same counter resets.

In the tick handler, the controller iterates world.field_147482_g with Object as the loop variable. It checks instanceof TileEntitySteamTurbine, casts, skips turbines where func_145837_r is true, and records positions in the seen set. A later loop walks activeSounds through an explicit Iterator. Its locals pos2 and sound2 come from each entry. If the sound is null or func_147667_k reports it done, the entry is removed along with its inactiveTicksByPos and notPlayingTicksByPos counters. If the position is missing from seen, the sound gets setStopRequested(true) and both counters are cleared, but the entry stays. stopAndClearAll names its loop variable s, and the start path builds a new TurbineLoopSound named s, puts it in activeSounds, clears notPlayingTicksByPos for that position and hands it to func_147682_a.

Nothing here is a functional bug. The trouble is noise. The "2" suffixes suggest an earlier pos and sound are still in scope, which makes me check for shadowing every time I read the cleanup loop. The single-letter s means something different in two methods. Iterating as Object hides that the list holds tile entities.

My plan is to loop over TileEntity directly, which means importing net.minecraft.tileentity.TileEntity, and to rename tile, pos and sound consistently. Typing the loop only compiles if field_147482_g is declared with a TileEntity element type. It probably is, but I should confirm before relying on it. Otherwise I keep Object. I also have to make sure renaming pos2 to pos and sound2 to sound does not collide with any pos or sound already declared in the same method scope. The cleanup loop sits in the same method as the turbine loop, so I need to check that the turbine loop's variables are block-scoped and end before the iterator loop. I considered folding the explicit Iterator into a for-each or removeIf. I will leave it alone, because it removes entries while still doing per-entry side effects, and it.remove() is the clear way to express that.

The edge cases stay as they are. Null values in activeSounds are still skipped in stopAndClearAll and still removed in cleanup. A finished loop still drops both counters, so a restart counts from zero. An unseen turbine keeps its entry until the fade finishes. The instanceof check still filters out non-turbine tiles. The existing comments keep describing the logic accurately.

No other file needs to change. A test, if one exists, should pin down that a turbine leaving the list gets a stop request and keeps its entry, and that a finished sound clears both counters. Those are the behaviours the renames must not disturb. Compiling cleanly and seeing no change in the sound lifecycle in game is the main check.